Several Retrofit interface methods have parameter names copied from other endpoints. The upload method calls its body `userUpdate`, the offer request calls its body `show`, and the watched-show query is named `page`. The upload callers also call the response `profile`. These names mislead anyone reading the code and should say what each value really is.

In the API interface, `postUpLoadFile` takes a `JsonObject` body named `userUpdate`. `postOfferRequest` takes one named `show`, and `setShowWatched` passes `@Query("Id")` through a parameter called `page`. None of these names describes the value. The names look like leftovers from neighbouring declarations. I will rename them to `file`, `offer` and `showId`.

Kotlin parameter names in a Retrofit interface do not affect the request. The query key stays "Id" and the body annotations are unchanged, so the wire format does not move. One thing could break: a caller that uses named arguments with the old names would stop compiling. That probably needs a quick search.

In BackOffice, the two `postUpLoadFile` callbacks hold the response in a local `profile`. I will rename it to `upload` to match. The preference keys they write ("image", "imageThumbnail", "file") stay exactly as they are. No behaviour changes here, so a successful build and the existing upload and offer flows working as before are enough.